When saving an edited image fails to write the file, for example because the save folder cannot be created, the editor still opens the share screen as if the save worked. The user then shares or expects an image that does not exist. A failed save should not open the share screen. It should tell the user "Image not saved" instead. A successful save should keep working as before, including asking the media scanner to index the new file.

Today Create_save_image snapshots the frame, calls saveImage, and then always starts ShareActivity with REQ_SHARE. saveImage returns nothing. It calls mkdirs without checking the result, and if the FileOutputStream or compress throws, the catch block only prints the trace. The caller has no way to know the write failed. I plan to make saveImage return false when the write fails and have Create_save_image branch on that. On success it starts the share screen. On failure it shows a short toast reading "Image not saved". The interstitial attempt stays after the branch either way. While I am in the write path, I also want the stream closed in a finally block, so a failing compress does not leak it. isAlreadySave and urlForShareImage are still set before the write, so they change even when the write fails. I leave that alone for now.

For the failure test, I put a plain file where the edit folder should go under external storage. mkdirs then fails and opening the output stream throws. This probably relies on Global.Edit_Folder_name matching Utils.APP_NAME, which I need to confirm. The test clears the started activities, clicks iv_save, and asserts two things: no activity starts, and the latest toast text is "Image not saved". In the existing save test, I also pin that an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out carrying Uri.fromFile of the saved file, so reworking the write does not drop the scan.